Background work in the session service is currently handed to the event bus, as if it were a job runner, and other callers do the same. Work that runs off the main thread should go through one shared background pool. Event buses should only carry events, so the code stays coherent and predictable.

In onCreate the service reads the "collect_sync_data" setting and applies it through FeatureConfigSetting.setSyncDataEnable. It then calls EventBus.getInstance().execute to run DistributedFilesManager's init. That uses an event bus as a task runner, which is the wrong abstraction. TaskExecutor now holds the shared thread pool, reached through getInstance, and its execute runs a Runnable on a pool thread. So I switch the import and the call to TaskExecutor.getInstance().execute. The other callers move to that same getInstance form, and the event-style names are gathered under EventBus.get, with, or getChannel for actual events.

The ordering has to hold. The sync setting must be applied before init is queued, so init sees it. I keep that order and reword the comment to say "task pool". handleStartAppType(5) and reportEvent(14, 0) stay as they are. A test should check that init runs off the main thread and that it sees the sync value already applied.